In PropertyUIComposite, several comments send the reader to bare line numbers ("line 614", "line 630", "lines 272, 724"). Any edit elsewhere in the file makes those numbers wrong, and they already take effort to follow. checkRedrawStyle also uses cryptic locals (gno, pno, nno, ono) that hide what is being compared. The comments should refer to code that still exists after the file changes, and the names should say what they count. Behaviour must stay the same. This matters because the redraw logic and the level-mapping invariant are subtle, and misleading references make them harder to maintain.

The comment in propertyChange explains why unboxing the result of propertyGroupLevelMapping_.get(properties) should not hit a missing entry. The listener and the level entry are registered together and removed together. But it names "line 614" and "line 630" as the places this happens. The Javadoc on getPropertyUIFactory says the nested level resets to 0 and that callers needing another level set it afterwards, citing "lines 272, 724". Line numbers rot as soon as anything above them moves, and the file is long enough that they probably point somewhere unrelated already. Those positions match addListenerToPropertyGroups, removeListenerFromPropertyGroups, propertyChange and propertyGroupGenerateProperties. Naming those methods keeps the reference valid under later edits and lets someone search for it directly.

I could quote a code fragment instead of the method name, or delete the references outright. Quoting is brittle in the same way, and deleting them loses the information that makes the invariant checkable: where the entry is added and dropped. Method names are the most durable pointer that still says something. Before I write the names in, I should confirm each one actually sets or removes the listener and entry, or sets the factory level. The comments should stay true and not just look updated.

In checkRedrawStyle, gno and pno are the counts from getNumberOfProperties for the group and for the single added or removed descriptor. nno and ono are the counts for the new and old descriptor arrays in the PROPERTIES_REPLACED case. I will call them groupCount, propertyCount, newCount and oldCount. The conditions stay exactly as they are. For PROPERTY_ADDED it returns true when groupCount equals propertyCount and propertyCount is not 0. For PROPERTY_REMOVED it returns true when groupCount is 0 and propertyCount is not 0. For PROPERTIES_REPLACED it returns false when both counts are 0 or both are non-zero, and true otherwise. The inline comments about primary and non-primary, and the existing explanatory comments, still read correctly with the new names, so I leave them alone. Each case declares its locals inside its own braced block, so reusing groupCount and propertyCount in two cases does not clash.

The same kind of renaming goes through neighbouring classes: pro becomes group in the PropertyUIWidgetPropertyGroup constructor, and ee and ipvc become extension and contributor in PropertyUIWidgetList. In PropertyGroupFactory, a StringTokenizer misleadingly named width becomes tokens, and a List parameter named map becomes columns. None of those touch this file's logic, and I only need to keep its naming in step with them.

Since nothing executable changes, the aim is no change in behaviour. If there is coverage for checkRedrawStyle, it should still hold. Otherwise a small test would pin down the truth table. An added property that supplies the group's entire non-zero count triggers a redraw. A removal that empties the group while the removed property had a non-zero count triggers one. A replacement triggers one only when exactly one of the old and new arrays has a non-zero count. A clean compile is the main check that no reference was missed.